The app keeps the user's plain password in preferences so it can log in again later. Only a digest of the password should be stored on the device. Remembered-login paths, including the phone login from the home shop screen, must still reach the server with the same value as before.

Right now `loginWithPhone(pushService, phone, password)` receives a password and runs it through `PasswordEncoder.encode` before it goes into the "pwd" field of the request. That only works because "pwd_account" holds the plain password. The registration and login screens are moving to store `PasswordEncoder.encode(...)` in "pwd_account", and the welcome auto-login is moving to send the stored value as it is. If this method kept encoding, any caller that hands it the remembered value would send a digest of a digest, and the server would reject it. So the method should treat its argument as the saved digest and put it into "pwd" unchanged. The `PasswordEncoder` import then has no use here. The javadoc should say the argument is the digest, so nobody passes raw input.

I could instead keep encoding here and have callers decode, but a digest cannot be reversed, so that fails. The callers of `loginWithPhone` still need a look to confirm they all pass the value read from "pwd_account" and never raw typed text. A test should save a login with an encoded password and check that the request's "pwd" equals `encode` applied exactly once.